Tracking calls across the app build their one-element event-type list through a project-specific helper, `app.events.support.ListFactory`. It is reached under several names (`of`, `listOf`, `create`). We want these calls to use the standard Kotlin list builder instead, so there is one consistent way to do this and the custom helper can stop being a dependency.

In `ExploreSeeAllClickHandler`, the see-all click tracks "Explore Feed See All Clicked" by passing `ListFactory.of("rudder_event")` as the first argument to `exploreAnalytics.tracker`. It then parses the built browse URL and creates an ACTION_VIEW intent. The other call sites use the same helper, but under `of`, `listOf` or `create`. That inconsistency is the real issue. The helper adds nothing over the stdlib, so I am replacing it everywhere rather than normalising its method names.

In this Kotlin file I switch to plain `listOf("rudder_event")` and drop the import. The Java call sites need `kotlin.collections.CollectionsKt.listOf`. Callers only need the list to hold "rudder_event", or "rudder_screen" in `ToggleEltaRioUseCase`, so the result should match. It is still worth checking whether any tracker relies on the helper's concrete list type or on mutability. The remaining files, and whether `ListFactory` can then be deleted, also need a look. A test should pin down that the see-all click calls the tracker with a list equal to ["rudder_event"], the same event name, and the blockName map.